Several HTTP callbacks show their toast by running Looper.prepare() and then Looper.loop() on the worker thread. That thread never returns to its pool, and a second callback landing on the same thread throws. The callbacks should stop hijacking threads, and tests should catch any regression.

In SettingActivity, BindInvitationActivity and YlhShoppingcarActivity, the onSuccess/onFail callbacks call Looper.prepare() so a Toast can be made, then Looper.loop(). loop() does not return until the looper quits, so the thread stays parked inside the app's callback. prepare() also throws if that thread already has a Looper. Posting the toast with runOnUiThread fixes each site, and the Looper import then becomes unused. Other callers, such as the captcha path, probably need the same fix and still need a look.

To keep this from coming back, the shared teardown in AppTest should fail when a thread is stuck this way. After idling the main looper, I walk every live thread's stack. Once a frame is Looper.loop, any deeper frame whose class starts with com.ralsavex.ylh counts as a leak, and I fail with that frame named. Stack traces list the innermost frame first, so app frames that come after loop() are the callers that started it. The main thread's own loop has no app frames below it, so it is not flagged.